The save-preview path still hands its caller a nullable Uri, while the save button, result save and polling paths now expect a String callback. It should take the same String callback and use the current bitmap-saving routine, so the whole save flow agrees.

Today SavePreviewCoroutine takes a (Uri?) -> Unit callback. When there is no single bitmap it skips saving and uses null as the result. Otherwise it runs SaveBitmapCoroutine(viewModel, context) on Dispatchers.IO. Either way, per the comment, SaveResultRunnable then runs on the UI thread with mode 1. SaveResultCoroutine, StartPollingCoroutine, PollingTimerTask and SaveButtonClickAction all move to (String) -> Unit, so the preview path has to change to match or the callback cannot be passed through. I'll change the parameter type and alias UriCallbackRunnable as SaveResultRunnable, as SaveResultCoroutine does.

SaveBitmapCoroutine now apparently takes a third argument and gives back a suspend block on CoroutineScope that yields a Uri?. I'll pass null for that argument, cast the result, and invoke it with the IO scope. Whether null is the right value there still needs a look. I also need to check how a null result reaches a String callback when nothing is saved.

A test should pin two things. With no single bitmap, the callback still fires on the UI thread with mode 1. With a bitmap, the save runs on IO and its Uri reaches SaveResultRunnable.